In the refunds job tests, the two reason-popup helpers each find the reason list on their own. `checked()` uses a long one-line chain and `pick()` uses a two-step version. Both should locate the popup's list in one shared way, so the tests stay consistent and a change to the popup's layout only needs updating in one spot.

Right now `checked()` reaches the reason list through one long expression: the latest popup window from Robolectric's shadow of the application, then its content view, then `findViewById(R.id.recyclerView)`. `pick()` does the same lookup but first stores the `PopupWindow` in a local. The behaviour is identical and the code is duplicated. If the popup's structure or the list's id changes, both places need editing, and they could drift apart. I'll pull the lookup into one small static helper that returns the `RecyclerView`, and call it from both methods.

The helper must not call `settle()` or wait. `checked()` settles before it looks, and `pick()` looks first and then waits until the list has children. Keeping those steps in the callers preserves the current order exactly. The helper just reads the latest popup at call time, which is what both callers already do. `pick()` captures the list in a lambda, so it stays a local assigned once and remains effectively final. This is a pure refactor, so no new test is needed. The existing tests that use `checked()` and `pick()` should still pass unchanged.